In the media-saving method of MediaSaver, the audio, video and image branches use numbered local names: str, str2 and str3 for the resolved MIME type, and storageDir2 and storageDir3 for the fallback storage directory. These names say nothing about what they hold and make the three parallel branches harder to compare and review. I want the locals renamed so each name says its purpose and matches its siblings. Behaviour must stay exactly the same: the same MIME fallbacks, the same paths and the same inserts into MediaStore.

In the method that saves a file to the media store, a ContentValues object is built in one of three branches. One branch is for audio, one for video (when PictureMimeType.isHasVideo(mimeType) is true), and the last is the image case. Each branch sets a display name and computes a stored MIME type. An empty MIME, or one that names another kind, falls back to "audio/mpeg", "video/mp4" or "image/jpeg". On Q and later the branch sets datetaken and relative_path. On older versions it builds an absolute _data path (in the image branch only for a GIF) under a public directory, or under the app's external files directory when storage is not "mounted". Then it inserts into the matching MediaStore content URI.

The problem is the naming. The MIME locals are str, str2 and str3. The video and GIF directory locals are storageDir2 and storageDir3. The suffixes look like leftovers of deduplication and carry no meaning. A reader has to check which branch a number belongs to. The audio branch probably holds its own storageDir in the part between the hunks; I still need to look at it to be sure the names don't collide.

I'll rename the three MIME locals to audioMimeType, videoMimeType and imageMimeType. Their branches are otherwise identical in shape, so the prefix is the only thing that tells them apart at a glance. The two directory locals can both become plain storageDir. Each one is declared inside its own else or else-if block, so the scopes don't overlap and Java allows the reuse. I considered folding the three ternaries into a helper that picks a MIME per kind. That would change structure beyond a naming cleanup and would make the existing comments about fallbacks harder to keep next to the logic. So I'll keep the code inline and touch only the names.

Edge cases are about scope and shadowing, not behaviour. Each new name must be declared exactly once in a block that does not enclose another declaration of the same name. I also need to confirm that none of them shadows a field or an outer local in this method. That matters most for storageDir if the audio branch or an enclosing scope already declares one; I'll confirm that before compiling. Every use must be updated in the same statement pair. That means the values.put("mime_type", ...) after each ternary and the getAbsolutePath() call in each _data line. Otherwise the build fails or, worse, picks up the wrong variable.

Nothing else should need to change. The names are method-local, so no callers, other files or resources refer to them. The comments above the audio and image ternaries describe the fallback and stay accurate.

A test should pin down that the stored values are unchanged. For each branch, a MIME of another kind must map to its default, for example "video/mp4" passed to the audio branch stores "audio/mpeg". An empty MIME on the image branch must store "image/jpeg", and "image/png" must be kept. On pre-Q, the video path must end in ".mp4" under the Movies directory, and a GIF must end in ".gif" under Pictures. A compile check, plus a run of the existing save tests if there are any, is the main guard for a pure rename.